The public account chat screen and its adapters still carry unclear local and field names, such as `lg` for the chat drag frame, `localInputMethodManager`, `mResourceTokenProcessor`, `callListener`/`mCaill` and `imageCache`. These names hide what each object is for and make the code harder to follow. Give them names that say what they are for, with no change in behaviour, so later work on this area is easier.

In `PublicAccountActivity`, the drag frame found by `R.id.chat_drag_frame` is held in a local called `lg`, which tells a reader nothing. The input method manager inside the panel toggle click handler is called `localInputMethodManager`, which is long and only restates that it is local. I am renaming them to `dragFrame` and `imm`, the usual Android short form. Both are method locals, so the rename stays inside those two methods. The `setup(uiHandler, chatViewGroup, recordLayout, panelGrid)` call, the `isActive()` check and the `hideSoftInputFromWindow` call keep their arguments and order.

The same cleanup covers the adapters. In the function adapter the `FileUploader` from `getAudioProcessor` becomes `audioUploader`. In `PublicAccountAdapter`, `imageCache` and `callListener` become `headImageProcessor` and `headImageListener`, because they only feed `loadHeadImage`. The constructor parameter `mCaill` becomes `headImageListener` too, so the assignment needs `this.` to avoid shadowing. Those fields are package-private or private, so I still need to check that nothing else in the package reads them by their old names. No new test is needed. A build plus a quick check of the panel toggle, the voice recording path and avatar loading is enough.